Selection dialogs that list clients as app-id items cannot ask the data service for them today. They have to filter for SRM clients and build the items by hand. Separately, a client's firewall topology parent list can only be read, so a topology can't be attached to or detached from a cached client. Both are needed so firewall and SRM UI can keep the cache in step.

The data service already hands out raw clients through getAllClients and getClientsForGroup. What callers want is a SelfAppIdItem per client, optionally only the pseudo- or mini-SRM ones. I'll add getClients(groupId, srmOnly). A groupId of 0 means all clients and anything else means that group. Each item is built from the client's id and name, with the other ids set to 0. That keeps the item-building in one place instead of in every dialog. It relies on every IClient being a Client, so the cast is a point to check. A test should show that srmOnly drops ordinary clients and that group 0 returns everyone.

On the inner client class, getFWTopologyParent exposes the list, but callers would otherwise mutate it directly. I'll add setFWTopologyParent, which appends a topology name only if it is absent, and removeFWTopologyParent, which removes it. The duplicate guard matters because the same topology may be applied twice. Tests should pin that repeated adds leave a single entry and that removing an absent name is harmless.